The J11 test for Find Parking only pins the empty-answer messages. It does not check what a driver sees when the server search itself fails. That case should name what was searched, for example "Your request for Zone "Temple" has failed.", so that people know which query broke.

The J11 test, searchesBeyondTheNearbyListAndSayWhatWasNotFound, types a zone number that is not nearby and taps its suggestion. It then checks that "No results found for Zone "9999"" appears, types "Nowhere", and checks for "No suggestions found for "Nowhere"". Its doc comment promises that each empty answer names what was searched. Nothing covers a failed server call, so a regression there would go unnoticed, for example a generic error or no text at all.

I extend the same test rather than add a new one. The screen state is already set up there, and the rule is the same one. After the "Nowhere" check I stop the fake backend with backend.stop(), set the field to "Temple", let it idle, and assert that the shown texts include "Your request for Zone "Temple" has failed.". The backend stays down for the rest of the test, so the stop has to come last. I also widen the doc comment to say "empty or failed answer". I still need to confirm that typing alone sends a server request while the backend is down.